The window-insets callback in MultiDelegate casts its target to AppCompatDelegateImpl, but the delegate class in this codebase is now a different type. The code no longer matches the real class and can fail at build or cast time. The cast should point at the correct delegate type.

In the insets handler `g(View, p1_2)`, MultiDelegate casts `this.target` to `AppCompatDelegateImpl` and then reads fields such as `v`, the action-mode view, to work out the status guard and the new top inset. That class reference, and the import for it, no longer line up with the delegate implementation this project uses. In the appcompat package that delegate now appears as `androidx.appcompat.app.j0_2`. A name like that is unclear, so I want to confirm that `j0_2` really is the delegate type and that it has the field `v` and the other members this method reads. If not, the cast could pass while the field accesses fail to resolve.

The smallest fix is to swap the cast to the fully qualified `j0_2` and drop the old import. That leaves the logic of the method alone. I'd rather not add a new import, because short names like this can clash with the other `*_2` types already imported. I also need to check other places in MultiDelegate, and any other files that cast to the old delegate class, so nothing is left pointing at it. A test should dispatch insets to a view whose listener is this delegate and check that no ClassCastException is thrown. It should also check that the adjusted top inset still reflects the action-mode view's state.